When two Google Drive key files are uploaded at the same time, one collection can end up with the other collection's key file path in its scanner settings. Each upload should record only the path of the file that it wrote.

The upload handler in GoogleDriveService writes the key file under the web-inf base path and then stores its path in the collection's scanner settings. It does this through the class-level static keyFilePath. A static field is shared by every request. If two uploads overlap, one can overwrite the value between the other's assignment and its p.put(strings[19], keyFilePath), so the wrong path is saved for a collection. The value is only needed inside that one method call, so the fix is a local String there. I am not adding synchronization to keep the static field, because that would make all uploads wait on each other for no benefit.

Once the field is gone, the line in the static initialization code that sets it to null also has to go. If any other method still reads the field, the compiler will report it, so a clean build confirms nothing else relied on it. A test should run two concurrent uploads for different collections and check that each collection's settings hold its own file's path.